The booking-detail screen and the booking list decide what to show from raw numeric state ids: 18 enables cancelling and the countdown, and 19 enables the call button. These bare numbers carry no meaning to a reader, and they are repeated across screens, so they can drift apart. The meaning of each booking state should live in one named place that every screen refers to, and what users see should stay exactly as it is today.

Right now the detail activity compares the booking's state id against literals. String.valueOf(19) gates the call button, which also needs a provider phone. Integer.parseInt(...)==18 gates the cancel action txtAct. String.valueOf(18) gates the countdown. BookListAdapter does the same thing with 18, once when binding the cancel button and again inside ClickAct.onClick. Nothing says that 18 means a new booking or that 19 means a successful one. A change to the state codes would mean hunting through each file.

I'll point every comparison at a shared BookState holder in the config package, using BOOKING_NEW_STATE for 18 and BOOKING_SUCCESS_STATE for 19. I'm keeping the existing comparison forms, String.valueOf(...).equals for two checks and Integer.parseInt for the others. That way behaviour is identical, including the NumberFormatException a non-numeric state id already causes in the parse branches. It also means the constants have to be ints, not strings. Normalising the checks into one helper would be tidier, but it would change how odd inputs behave, and that belongs in a separate change.

Other places that test these ids probably exist, and they need a look so they can use the same constants. The existing comments still mention 18 and 19 by number. They stay correct, but they could be reworded later. A test should show that state 18 still shows the countdown and cancel, and that state 19 with a phone still shows the call button. It should also show that a state of 19 with an empty phone hides the call button, and that any other state hides all three.